The test method names across the app's test classes (TeamTest, EarningsTest, AdsTest, ProfileJobsTest, CouponJobsTest and others) carry a numeric job prefix, such as job68_ or job111_, in front of the words that say what each test checks. Those numbers come from a tracking scheme that means nothing to someone reading a failure report or browsing the suite. They also clutter the names, and the same number appears on more than one test. I want each test named only by the behaviour it checks, with every test body left exactly as it is.

In this class every @Test method starts with a jobNN_ prefix and then a readable phrase: job68_customersAndTheirMembers, job69_placeVrOrderForCustomer, job75_customerPromotionCode, and so on up to job76_carryGoodsForCustomer. The phrase after the underscore already says what the test covers, whether that is placing a VR order for a customer, assigning a cameraman, passing an authorization application or auditing customer works. The number in front adds nothing a reader can act on. The number is not even unique. Two tests here share job68, and two in the profile tests share job104, so it cannot serve as a stable identifier either.

My plan is a purely mechanical rename. I strip the jobNN_ prefix from each method name and keep the rest of the name word for word. I considered a few alternatives. One was to keep the numbers as a comment or an annotation. Another was to fold them into a display name. A third was to keep them and fix only the duplicates. All of these keep the numbers alive in some form, and the goal is for the names to stand on their own. Plain camelCase names also match the style the helper methods in these classes already use, such as customers, tapIn, backend and logIn.

The risk in a rename like this is collisions. Once the prefix is gone, two methods in the same class could end up with the same name, and the class would not compile. In this class the two job68 tests become customersAndTheirMembers and failedLoadMoreIsAskedAgain, which are different names. The remaining names are all different too. In the profile tests the two job104 tests become importAPictureIntoMySpaceResources and aFileThatCannotBeFetchedLeavesTheScreenUsable, which are also different. I still need to check every other test class that gets the same treatment for duplicate suffixes.

Some things outside these classes may refer to the old names, and I need to look for them. These include test filters in the build configuration, CI scripts that run single tests with --tests or -Dtest, documentation that lists test names, and any reference to a job number elsewhere. I can't tell from these classes alone whether such references exist, so I will search the project for the jobNN_ pattern before I finish. Reports grouped by test name will show new names. That is expected, and nothing needs to be done to keep the old names in history.

The method bodies do not change, and neither do the backend fixtures or the CUSTOMERS constant. The assertions, the @Test annotations and the throws Exception signatures also stay as they are. JUnit discovers tests by annotation, not by name, so every test that ran before should still run, with the same count and the same results. I have to be careful not to reformat or reflow the long concatenated JSON fixture strings while I edit, because the escaped quotes inside them are easy to damage by accident.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and runs the same number of tests, with the same results as before. Both the BusinessTesting-based classes, such as TeamTest, EarningsTest and AdsTest, and the StoreTesting-based classes, such as ProfileJobsTest and CouponJobsTest, should run the same tests under their new names. A final search for the jobNN_ pattern in test sources should return nothing, which confirms the prefix is gone everywhere.